In CardImageLoader, the parameters of setDir and getHouseList have cryptic names ("dd" and "at"). They say nothing about what the caller passes in, and the doc comment on getHouseList has to refer to "at". Give them descriptive names so the methods read clearly. Behaviour must stay exactly the same.

setDir takes a string that it appends to BASE with a trailing slash to build path. So the argument is a subfolder name, and calling it folder says that. getHouseList compares its argument with the first character of each file name, keeping plain files whose parent equals BASE without its trailing slash. That argument works as a one-character prefix, so prefix is the honest name, and the doc comment should say "starts with prefix" instead of "starts with at". This is a pure rename of locals within each method. Nothing outside the method bodies refers to parameter names, so callers need no change. The only risk is a field or local already named folder or prefix that would be shadowed. Inside these bodies path, dir, idx, files, list, house, f and name are used, none of which clash, though I should still check the class for a field with either name.

There is no behaviour to test. Existing callers of setDir and getHouseList should compile and return the same lists as before.